The storage-permission tip and the "permission refused" dialog can be dismissed with the back button or by touching outside them. The user then leaves without choosing, and the flow waiting on that choice never continues. When no cancel handling is given, these dialogs should stay open until a button is pressed.

Right now `Alerter.showDialog` builds the dialog with a title, message, positive button, optional negative button and `setOnCancelListener(cancelListener)`. It never sets cancelability, so the builder's default lets back or an outside touch cancel the dialog. If the caller passes a null `cancelListener`, that cancel does nothing, and whoever is waiting for an answer, such as the save-to-album permission flow, is left with no result. I'll call `setCancelable(cancelListener != null)`. Callers that handle cancel keep today's behaviour. Callers that don't get a dialog that only closes through its buttons. This needs no new parameter or change at any call site. I'll also update the Javadoc to say so.

The tests should press back on both the storage tip and the refused dialog. They should assert each dialog is still showing, then press the positive button and check that the flow goes on as before, so the permission request and the answer still arrive.